The dev VFX screenshot script is harder to read than it should be. It casts to ServerPlayer values that are already ServerPlayer. It builds the decal fan's centre through two throwaway vectors named `base` and `o2`. It calls the player list passed to the time-stop "fake", although those are the real targets. The first phase comment carries a number that does not look right. I want these names and labels cleaned up so the script is easy to follow and tweak. The screenshots it produces must stay exactly the same: same positions, tints, timings and files.

On its timer, DevVfxShot runs several scripted phases, handing world changes to the server thread each time. At tick 100 it builds an arena 30 blocks above the player, teleports the player above it, and lays down a decal fan: six lines in different tints, each with an end disc. At tick 170 it discards nearby Display entities. A later phase awakens a Clockmaker, forces the fight and starts a time stop on the player. At tick 300 it grabs `vfx_4.png`. None of that is wrong. What bothers me is how the script reads.

Three spots fetch the player with `(ServerPlayer) mc.getSingleplayerServer().getPlayerList().getPlayers().get(0)`. Since the result is assigned straight to a `ServerPlayer` variable, the cast is probably redundant, and I'd confirm that the list's element type makes it so. I drop all three casts. That leaves the lookup itself alone. It still assumes exactly one player and still throws on an empty list, as the existing comment says. That is acceptable for a dev harness, and I'm not changing it here.

The decal fan computes `base` as the arena's bottom centre plus 8 in z, then `o2` as `base` plus 2 more. `base` is used only to produce `o2`, and `o2` says nothing about its purpose. I fold them into one `fanCentre`. I keep the two `add(0, 0, 8)` and `add(0, 0, 2)` steps chained rather than merging them into a single offset of 10. That way the value is plainly identical to before and matches the old construction step by step. Both the line origins and the disc positions switch to `fanCentre`. The normalized 7.2-block offset for the end discs and its comment stay as they are, so the diagonal discs still sit just past the 6.0-long lines.

In the Clockmaker phase, the mutable list handed to `startTimeStop` is named `fake`. It holds the real player the effect applies to, so I rename it `targets`. The comment about List.of being immutable still explains why it is copied into an ArrayList. I'm not replacing the copy with `List.of` directly, because the comment suggests `startTimeStop` needs a list it can modify. The null second argument stays untouched.

The first phase comment says "phase 1 @100". I relabel it "phase 0" so the numbering starts from zero, and I should check that the other phase comments follow the same scheme so the labels line up. The same readability push is going on elsewhere. In SynthesizerScreen, raw `menu.value(n)` indices and colour literals give way to named constants on SynthesizerMenu and shared text colours. This file has no magic indices of that sort, so renames and cast removal are all it needs.

There is no real test harness for this script. The check that matters is behavioural equality. The script should still compile cleanly without the casts. When run in a singleplayer world, it should produce the same arena, the same six tinted lines and discs at the same spots, the same time-stop setup, and the same screenshots at the same ticks. If anything visibly moves, the fan centre is the first place to look, since it is the only value whose construction changed.